The DrawerTest push-notification test backgrounds the app by calling the instrumentation's pause and stop hooks by hand. The same pair of calls already exists as a `stop` helper, but only in LucidaTestBase. Any test suite should be able to background a screen the same way.

In pushBecomesANotificationThatOpensTheAppOnItsSection, DrawerTest signs in and then calls callActivityOnPause and callActivityOnStop through InstrumentationRegistry directly. It needs that so the app counts as backgrounded before push builds the notification. LucidaTestBase has a static stop(Activity) that does exactly these two calls. DrawerTest extends SectionTestBase, which probably does not reach that helper, so it can't use it. I could copy the helper into SectionTestBase, but that would leave two copies. Instead I'll move stop into AppTestBase as a protected static method, which LucidaTestBase probably extends.

The move has knock-on edits. LucidaTestBase drops its own stop and keeps restart, whose comment should point back to stop. AppTestBase gains the Instrumentation and InstrumentationRegistry imports, and DrawerTest loses its InstrumentationRegistry import. SpotCheckAndDowntimeTest still calls stop and restart, so it needs a look to confirm those calls still resolve. The order has to stay pause and then stop. The existing test should still pass unchanged.